The before-order and on-order pages open the shared FareInfoActivity, aliased under a different name, to show a dispatch mode's normal-order fares. The normal-order fare view needs a screen of its own that reads its dispatch mode from the intent, rather than borrowing the generic fare screen.

Today FareInfoActivity has a companion createIntent(context, dispatchMode) that puts the mode under "intent-dispatch-mode". Its doc comment says the normal-order pages call it and that the normal-order fare view model reads that extra. Those pages import FareInfoActivity aliased as NormalOrderFareInfoActivity. So one activity is being made to act as two screens, and the alias hides that. I'm adding a real NormalOrderFareInfoActivity with its own binding and NormalOrderFareInfoActivityViewModel, which reads the extra. The callers then import it directly.

Once nothing in the normal-order flow uses FareInfoActivity's companion, I remove createIntent along with the Context and AppMode imports it alone needed. The rest of FareInfoActivity, such as the FareType selection, stays as it is. Any other caller of createIntent probably still needs a look. Those callers need a way to build the intent with the extra. A test should check that opening the fare screen from the before-order and on-order pages starts the new activity with "intent-dispatch-mode" set.